The divider decoration for our lists draws gaps in the wrong places. It decides which item is "last" by comparing the adapter position with the number of visible children, so once a list scrolls, dividers vanish under some middle item and appear after the real last item. Horizontal lists reserve space to the right of each item but never paint it; the colored band is only ever drawn beneath items. Dividers should sit after every item except the final adapter item, and be painted correctly in both orientations.

Right now getItemOffsets compares the item's adapter position with parent.childCount - 1. childCount only counts the views currently attached, not the whole dataset. In any list longer than the screen, whichever item's adapter position happens to equal that count loses its gap, and the true last item keeps one. The drawing loop has a related problem: it decides on a zero-height band by child index (i != childCount - 1), which is simply the last visible view. That makes the painted band and the reserved offset disagree during scrolling. The loop also always paints from child.bottom across the full parent width, so horizontal lists get a band under each item instead of in the gap to its right.

The fix is to use state.itemCount as the total in both places. In drawing, I will look up each child's adapter position with parent.getChildAdapterPosition and compare it against the same total, so the offset and the paint follow one rule. Then I will branch on orientation. Vertical keeps the band running from child.bottom across the full width. Horizontal paints from child.right to child.right + size over the parent's full height. The class comment should describe the adapter-based rule.

One edge case is getChildAdapterPosition returning NO_POSITION for views being removed. That value equals itemCount - 1 only when itemCount is 0, so otherwise those views just get a normal band, which is acceptable. Tests should check that a scrolled list gives a gap to every item but the final adapter item, and that horizontal lists paint to the right of items.